The purchase helpers, starting with SingleLiveEvent, refer to androidx.lifecycle types and methods through unclear short names (k_2, r, s_2, a) that probably don't match the lifecycle library the project builds against. The purchase module should compile and run against the standard androidx.lifecycle API, so in-app purchase results keep reaching the game.

SingleLiveEvent extends a class named r, overrides observe taking k_2 and s_2 parameters, and wraps the caller's observer in an anonymous s_2 whose a(T) method forwards the value only when mPending.compareAndSet(true, false) succeeds. Going by what the code does, these names stand for MutableLiveData, LifecycleOwner, Observer and onChanged. I'll switch the imports, superclass, observe signature, anonymous class and both callback method names to those real types. The logic stays as it is: the hasActiveObservers check, the pending flag and the single delivery per value. Keeping the whole purchase module on one naming scheme is simpler than adding an adapter layer around the unclear names. Where mPending gets set to true probably lives elsewhere in the class, so that still needs a look.

The same renaming has to cover SingleMediatorLiveEvent, PurchaseController (ProcessLifecycleOwner.get(), getLifecycle().addObserver), and both generated lifecycle adapters. Those adapters now need GeneratedAdapter, Lifecycle.Event and MethodCallsLogger.approveCall with a call-type argument. A test should check that one observer gets a posted value exactly once, and that a value already consumed is not delivered again when the observer re-subscribes.